When a score is reported a second time in the same session, the "Registering..." progress screen does not come back, because the screen keeps the state from the previous report. While that screen animates, each frame also holds up the UI for 300 ms, and the animation can get queued more than once. Every report should show its progress, with one steady animation and a UI that stays responsive.

In `run()`, the report screen advances `temp` modulo 8 and calls `AppMidlet.flushCanvas()`. It then calls `Thread.sleep(300)` on the thread that `callSerially` runs it on, which is the event thread, and queues itself again. `paint()` in state 4 sets `animating = true` and calls `callSerially(this)` on every paint. So every repaint, including the ones `flushCanvas` causes, can start another chain. The method that prepares a report sets `text = "Registering..."` but never resets `state`. A later report therefore keeps whatever state the last one ended in, and the state 4 progress branch is skipped.

I will set `state = 4` next to the text, before `setScreen`. In `paint()`, the kick-off goes behind `if (!animating)` so only one chain exists at a time. The 300 ms wait moves into a short-lived thread that sleeps and then calls `callSerially(ReportScreen.this)`. That costs one thread per tick, but it needs no timer and keeps the code small. How `run()` stops, and where `animating` is cleared when state 4 ends, still needs a look; otherwise the guard would block the animation on the next report. The test should make a second `saveScore` and check, through reflection, that the static `state` field is 4 again.